In the contacts list, tapping a row sometimes opens a different contact's details than the one on screen. In selection mode, the wrong contact can get checked or acted on. This happens when the list has just been reloaded or the frequent callers section has been folded. Separately, after the list refreshes while that section is folded, expanding it can bring back an outdated set of frequent callers. Taps, selections and the expanded section should always match exactly what the list shows.

Today the click handler and handleContextAction resolve a row with contacts.get(position - 1), where position 0 is the header row. refreshSelection also walks the contacts field to re-check rows. That field is not guaranteed to hold what the adapter is showing. It may be replaced by a reload before the adapter is refreshed, and hiding the frequent callers probably changes the adapter's contents but not the field. So the index can point at a different contact, or past the end. The fix is to ask contactAdapter itself: getItem(position - 1) for taps and selection, and getCount/getItem in refreshSelection, keeping the one-row shift for the header. I prefer this to keeping the field in sync, because the adapter is by definition what the rows display. The same pattern is needed in the calls, users, labels, groups and share screens, which index their own lists.

The header branch already re-queries findMostFrequentContacts only to show the count. collapsedContacts probably still holds whatever was stashed at collapse time, so expanding later restores stale entries. I will clear it on every pass through that branch and refill it from the fresh query when the query is non-empty. When the result is null or empty, the header content is hidden and collapsedContacts is left empty.

A test should reload the data with changed ordering while the header is collapsed, then tap row n. It should check that the opened contact is the adapter's item n - 1, and that expanding shows the current frequent callers with no duplicates. It should also confirm that checked rows after refreshSelection line up with actionContacts.